The network check that decides whether to show the banner calls `getNetworkInfo` with raw integer network types and needs a comment to explain which is mobile and which is Wi-Fi. That is hard to read and easy to get wrong. The check should say what it tests directly, with no change in behaviour.

Right now `isNetworkConnected` fetches the `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. It returns true if the mobile info is non-null and CONNECTED, or if the Wi-Fi info is CONNECTED. A comment is the only thing tying 0 and 1 to `TYPE_MOBILE` and `TYPE_WIFI`. I'll pass those named constants instead and cut the comment down to its purpose: the banner shows when either network is connected. The constants have the same values, so behaviour stays identical.

I'm leaving the logic alone on purpose. The mobile lookup keeps its null guard and the Wi-Fi lookup still has none, just as before. Switching to `getActiveNetwork` or network callbacks would be a real behaviour change and is out of scope here. No other code needs to change. A test, if any, should pin down that the result is true when either mobile or Wi-Fi is CONNECTED and false when neither is.